The student dropout list shows several tabs, but each tab reads the same cached record total, so counts from one tab leak into another when views are rebuilt. Also, when a request fails, the list stays stuck in refreshing/loading state. Each tab should keep its own total, and failures should end the loading state cleanly.

Right now onCreateView reads dataSize with myApp.getIntValue(tag), and the success callback writes it back with myApp.putIntValue(tag, dataSize). Every instance of this fragment shares the same tag, so every tab writes to one cache slot. Whichever tab loaded last wins, and a rebuilt tab can come back with the wrong total. That probably throws off whatever later relies on dataSize, such as deciding whether more pages exist. The fix is to key the cache on tag + index so each tab has its own entry. I'd rather do this than change tag itself, because tag may be used elsewhere for logging or lookup, and index already tells the tabs apart. Old values saved under the bare tag simply go unused.

The failure callback only hides mProgressbar. It never clears isRefresh and never calls onLoad(), so the list view's pull-to-refresh or load-more header keeps spinning, and isRefresh stays true for the next request. I'll reset isRefresh to false and call onLoad(), the same way the success path finishes. A test should check that two tabs with different index values keep separate totals across view recreation, and that after a failed request the list's loading state is stopped and isRefresh is false.